In the live-location sharing callback on the home screen, the result parameter is named `liveLocationViewData1`. The stray numeric suffix makes the code harder to read and suggests a duplicate or leftover variable. Rename it to a clean, descriptive name without changing any behaviour.

When a zone, the location-share API and a last known position are all present, the code calls `shareLiveLocation` with the selected property id and the position. Its callback receives a result that it calls `liveLocationViewData1`. Inside a post to the main-looper `Handler`, the callback logs that result and hides the progress indicator. It then opens the share sheet through `launchLocationShareIntent` with the URL, but only when the result is non-null and `getSuccess()` is true. The trailing "1" carries no meaning. It is unclear why it is there, and it makes a reader look for a second variable.

I am renaming the lambda parameter to `liveLocationViewData` in all four places it appears: the parameter itself, the log call, the null-and-success check, and the `getUrl()` call. The null guard, the success condition and the progress handling stay exactly as they are. Because it is a lambda parameter, I still need to check that no local variable named `liveLocationViewData` is in scope at that point, since a clash would fail to compile. Nothing else needs to change, and the existing behaviour is the only thing a test would need to cover.